Three gameplay faults need fixing and pinning down. On level 9, which has two blue doors with a blue key before each, picking up the keys does not reliably open both doors. Each door should open with its own key. Level text files are read inconsistently. A trailing blank line, or a row written with fewer cells than the others, should load exactly like the same level written out in full with empty ("000000") cells. The in-game clock should count elapsed play time and stop while the pause dialog is open, so that recorded times are fair.

The gameplay tests already drive a `Jogo` helper through frames, tilting and door touches, and they check phase changes such as moving from "2/16" to "3/16". Nothing yet covers levels that have more than one door of the same colour, the level text parser on its own, or the on-screen clock. These are the areas where I want fixes, and I want each one locked in by a test. The fixes themselves live elsewhere. This file should state the behaviour precisely.

For the doors, I load `Jogo.nivel(8)`, which is level 9, let it settle for 20 frames, and tilt with `inclina(-2f, 0f)`. I run frames until the ball's x reaches 40, touch the door, and expect exactly one door left. Then I run on to x of 100, touch again, and expect none. The frame loops are capped at 40 iterations so a stuck ball fails the assertion instead of hanging the suite. The point is that one key opens one door, and the second key is still usable for the second door of the same colour. A key should not be spent twice or ignored.

For the parser, I avoid a full activity. I build a `Level` with `MRenderer.tiles_wh`, give it a `ManejaModelos` with the "forest" textures and its models, and feed text through `Load` with an `InputStreamReader`. I compare a summary string that holds the object count returned by `Load` and the size of `getTilesChao()`. Comparing two inputs against each other, rather than against fixed numbers, keeps the test independent of how many objects a given cell code produces. I check two cases. A trailing extra newline must change nothing, and a short row "101010" must equal that row padded with "000000" cells. Both cases must leave the following full row unaffected. These are probably the edge cases where the reader either creates a phantom row or misreads the rest of the line.

For the clock, the activity's `cr` field has to be bound to the `R.id.testearzao` chronometer in `onCreate`, right after `numeroFase` is looked up. Otherwise pausing and resuming have probably nothing to act on. The test cannot read the widget's text, because Robolectric's window stays hidden and the chronometer never redraws. Instead I compare `SystemClock.elapsedRealtime()` with the chronometer's base. After 3 simulated seconds it should be about 3000 ms. Then I press back to open the pause dialog, idle 5 seconds, answer with the negative button through `Ajuda.responde`, and idle 2 more seconds. The count should then be about 5000 ms, so the paused 5 seconds are excluded. A 100 ms tolerance absorbs looper granularity.

Related areas also need coverage: a sound playing right after `ManejaEfeitos` is initialised, and scores where a time over an hour ("1:00:05") must rank after "59:00". Those belong in their own test classes. Here I only add the imports the new tests use: `SystemClock`, `Chronometer`, `Level`, `ManejaModelos`, the stream readers, `TimeUnit`, `RuntimeEnvironment` and `ShadowLooper`.